ActivityUtils, ScreenUtils, ToastUtils and StringUtils now live in the base util package. Callers across the app still import them from com.quanoto.framework.util, and a few from com.quanoto.common.utils. Every caller should use the single base location, so the old copies can be retired and the build depends on one module.

This file imports ActivityUtils, ScreenUtils and ToastUtils from com.quanoto.framework.util. It also imports ObjectUtils from that same package. The first three now have a home in com.quanoto.base.util, and the other callers are being moved over as well. One of them still pulls these helpers from com.quanoto.common.utils. The cleanest fix is to repoint the imports. Re-exporting from the old package or adding wrappers would keep two copies alive and defeat the consolidation. I keep ObjectUtils and the framework UI imports unchanged, because only these helpers are moving.

The method signatures in the base versions should probably match what this file calls, but I still need to check that. Other helpers that stay in framework.util, such as NetworkUtils, PreferenceUtils and CollectionUtils, must not be touched. Every remaining caller has to be switched before the old classes can go. A successful compile plus a search showing no leftover references to the old packages for these four classes is the real test.